The Javadoc and signature of the private `register` helper in UpgradiumModItems are indented with spaces, while the surrounding file uses tabs. This mixed indentation looks misaligned in editors and makes diffs noisy. The helper should use tabs like the rest of the file.

The helper that wraps `REGISTRY.registerItem(name, supplier, new Item.Properties())` has its doc comment and method declaration indented with four spaces. Its body and the field declarations around it, such as `DIAMOND_UPGRADIUM_SMITHING_TEMPLATE`, use tabs. Editors with a tab width other than four therefore show the comment and signature out of line with the body. Any formatter or whitespace-aware review will also flag the block.

The fix is only whitespace: replace the leading spaces with one tab on the comment lines and the signature. The wording of the comment stays the same. So do the generic signature, the `Function<Item.Properties, ? extends I>` parameter and the body, so behavior does not change. I don't plan to reformat the rest of the file. Other spots with the same mix may exist and are worth a quick look, but they are out of scope. No test is needed beyond confirming that the project still compiles and the items still register.